The network input types, ListUserChannelsInput among them, import Apollo's Optional and Optional.Absent under the aliases t0_2 and r0_2. That makes the field declarations and their KDoc hard to read. They should use the real Optional names so readers can see what each default means.

ListUserChannelsInput currently imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. Its four optional fields, nextToken, showEmpty, metadataKey and metadataValue, are typed t0_2<…> and default to r0_2. Only ihAccountInput is required. The aliases are unclear names that hide the fact that these are Apollo Optionals defaulting to Absent. The sibling input types in the same package have the same problem. Some of their comments even say "r0_2.a", which means nothing.

I'll import Optional directly and write Optional<T?> = Optional.Absent. Importing Absent by its plain name would also work, but spelling out Optional.Absent keeps the default readable without needing the import. The types and defaults stay the same, so callers and generated adapters should be unaffected. The same edit goes into each sibling input class, along with its KDoc. Any remaining alias imports elsewhere in the package probably still need a sweep. A compile check is enough here, plus perhaps one test that builds ListUserChannelsInput with only ihAccountInput and asserts that the other fields are Optional.Absent.